When a member with no written language on file changes their spoken language in Language Preferences and saves, the app sends the literal text "null" as the written language. That junk value ends up stored on their record. Saving should update only the spoken language and leave the missing written language absent.

In SettingsViewModel.postLanguage, the request gets spokenLanguage and writtenLanguage from it.language?.spokenLanguage.toString() and it.language?.writtenLanguage.toString(). The safe call stops at the property access, so when the enum is null, Kotlin's toString on a nullable receiver returns the string "null". The doc comment above the function even states this, so the behaviour is known but wrong. The fix is to carry the safe call through the conversion with ?.toString(), so an absent language stays null. The other request fields are already passed as null, which suggests nulls are left out of the request. That beats mapping "null" back on the server or adding special cases. I also need to rewrite the comment to match.

I want a test for this in the language preferences screen test. It clears member.jdoe.writtenLanguage from the fake server data, opens the screen from SettingsActivity, waits for dataView to show, picks Spanish and saves. It then waits for spokenLanguage to become SPANISH and asserts that writtenLanguage stays null, not "null". That needs assertNull imported. The existing test, where both languages are set, should still pass unchanged.